The profiling-only layout check for static statue GPU buffers throws false errors. It groups recorded hashes by corner count alone, so two different statues that happen to have the same number of vertices are treated as the same geometry. Their hashes differ, and the check wrongly reports that the packed vertex attributes changed. The check should compare uploads of the same geometry only, so profiling runs stop failing on unrelated meshes.

Right now verifyLayout hashes the converted vertex records in draw order and stores the hex digest in a static map keyed by geometry.vertexCount(). The intent, per the doc comment, is that an indexed upload and a flat upload of the same mesh hash alike. Keying by corner count breaks this. Any two distinct StatueMeshData instances with equal vertex counts collide, and putIfAbsent returns the first one's hash. The mismatch then throws "Indexed statue changed packed GPU vertex attributes" even though nothing is wrong.

I'll key the map on the StatueMeshData instance itself. I'll use an IdentityHashMap rather than a HashMap, because I care about the same object being uploaded twice, not about value equality. StatueMeshData's equals/hashCode probably isn't defined for that purpose anyway, and might be costly or absent. This holds entries strongly, which could leak meshes over time. That's acceptable for a PROFILE-only path, but it's worth keeping in mind. I'll update the comment to say "same geometry". A test should pin two meshes with equal vertexCount but different data not throwing, and the same instance uploaded indexed and flat with differing hashes still throwing.